The handover details screen and the daily settlement details screen are moving to one shared set of view ids for their back, undo/cancel and print/summary controls. Once the handover layout uses those ids, its back, undo and print actions must keep working, or tapping them silently does nothing. Both screens should respond the same way to the same controls.

Right now `dispatchClick` reads `view.getId()` and compares it with `R.id.ib_back`, `R.id.ll_undo` and `R.id.ll_handover`. A match finishes the activity, opens the `DialogHintBinding` undo confirmation, or opens the `DialogSettingHandoverDetailsPrintBinding` print dialog. The daily settlement details activity is switching to `contentLayout` for back, `summaryLayout` for print and `bottomLayout` for cancel. The handover layout probably gets the same names. If the old ids stay in this chain, no branch matches and every tap is ignored without any error. So I map back to `contentLayout`, undo to `bottomLayout` and print to `summaryLayout`, in line with the sibling screen.

I could keep the old ids in the handover XML instead. Shared names, though, let both screens and their tests use one scheme. Only the ids in the checks change: the dialog setup, the dismiss and undo listeners, and `cancelOnTouchOutside = false` stay as they are. I still need to confirm that the view carrying `contentLayout` is really the back control and not a wide container, because a stray tap there would close the screen. A Robolectric test should click each view and check that the activity finishes, that the hint dialog opens, and that the print dialog opens and does not close on an outside touch.